The ManageGiro screen tests stop short of two important flows. The first is saving an utenza and printing the notice card. The second is handling an attempt's photo and removing the attempt. Regressions in either would reach field operators unnoticed. Here is what should be covered. Saving stores the chosen progressivo, access code, cleaned note, calibre and "done" state, and it applies the ripasso date. The notice card actually reaches a bonded "RG-MTP58B" printer, the first time and again on reprint. A stored photo opens full screen. A missing one can be replaced. Removing an attempt sets the utenza back to "doing".

The test class already drives the ManageGiro screen through helpers such as openGiro, click, addReading, takePhoto, utenza(), tentativi(), confirm() and idle(). Its last test checks only the toast shown when neither a reading nor a different causale is set. Nothing yet exercises what happens after "salva tutto". That covers the database write, the ripasso bookkeeping and the printer dialog that follows. Nothing covers the photo and remove buttons on a row of the attempts list either.

Printing is the awkward part. PrinterDialog probably looks up a bonded device by name and writes to its Bluetooth socket. Under Robolectric I need to make the default adapter enabled and give it a bonded device named "RG-MTP58B". Then I capture what gets written. The shadow socket exposes an output stream sink. The dialog only opens its socket once confirm is pressed, so I start a reader thread first. It waits until dialog.mmSocket is non-null and then transfers the sink into a ByteArrayOutputStream. Next I click dialog_printer_confirm, idle, and join the thread with a 10000 ms cap so a hang cannot freeze the suite. I wrap any failure inside the thread in an AssertionError. Robolectric apparently shares one socket across devices and closes it after a print. So before each print I call ShadowBluetoothDevice.reset() and build a fresh device. That lets the reprint from the "printold" fragment get its own working socket. I put this in one helper, printOn(tag), because the original print and the reprint live under different fragment tags.

For the save test I move to the second utenza (1002). I first check that an empty progressivo gives the "Inserisci il nuovo numero progressivo desiderato" toast, and then I set it to 7. I enter the note "cane, giardino", add a reading with an empty value and causale "05", and save. I then read the saved record back through InnerDb and pin several things. The progressivo is "7". Access is "2" and calibre is "15"; both probably come from the causale mapping. The note has its comma stripped to "cane giardino". The state is "done" and isRipasso is 1. The date part of getDataOraRipasso matches Helper.getDateForRipasso("dd-MM-yyyy"). The attempt's own state is "done". The printed card must contain the company name, "Codice utenza: 1002" and the inaccessible-location text. After printing, getStampataCartolina on the attempt must be "yes" and the screen must have moved on to 1003. Going back and pressing the row's print button, then confirming, must reprint the same utenza.

For the photo test I save two readings on the first utenza. Then I mark the second attempt "photodone" directly in the database. Navigating next and back makes the list reload from the database. Clicking the photo on that row should open the fullscreen image dialog and should not open TakePhoto. Clicking the photo on the first row, which has no photo, should open the TakePhoto fragment.

The TakePhoto step needs the surface callbacks fired by hand, since Robolectric's fake holder never creates a surface. I invoke surfaceCreated on each registered callback, then press scatta and salvafoto. Saving is asynchronous, so I use Harness.waitFor until the fragment is gone. Then I assert the stored photo path exists on disk.

Finally, removing the first attempt and confirming must leave exactly one attempt. It must also return the utenza to "doing", since it no longer has a completed reading. This edge case matters because a stale "done" would skip the utenza. The new imports are the only other change to the file: the Bluetooth classes, ShadowBluetoothDevice, ByteArrayOutputStream, StandardCharsets, Collections and HashSet. I should still check that SurfaceView, SurfaceHolder and DialogFragment are already imported.